The seller inbox and the seller products list each build their own "Load more" row inline, and they behave differently. The inbox swaps the label to "Loading…" while the next page loads. The products list shows a spinner instead of the button. Both also wire up the next-page action by hand inside the list code. Each should get one shared, reusable load-more control that keeps its current look. Inbox and product rows should also be renderable as single reusable items. This keeps the paging behaviour in one place so it cannot drift between screens.

The inbox list builder, LazyContentLambda, creates an M_2 callable bound to SellerInboxViewModel.loadNextPage on every invoke. It then emits a TextButton whose label reads "Loading…" while loadingMore is set and "Load more" otherwise. It only adds that row when hasNext is true. SellerProductsScreen does something similar. It keeps a remembered SellerActionFunction for loadNextPage, and inside the LazyColumn it shows a CircularProgressIndicator while loadingMore is set, otherwise a TextButton. So two screens each carry their own paging UI and their own callable wiring. The inbox version also rebuilds its callable each time the lazy content runs, instead of remembering it.

I want composables in the seller UI file that own this. I'll write two overloads of a LoadMorePagerButton, one taking SellerInboxViewModel with SellerInboxUiState and one taking SellerProductsViewModel with SellerProductsUiState. Each remembers its next-page callable keyed on the view model. I'm not merging them into one generic control with a mode flag. The two screens have different loading visuals, and I'm keeping both: a label change for the inbox, a spinner for products. The two view models also bind through different function holders, M_2 with index 27 and SellerActionFunction with index 4. Two small overloads keep each exactly as it behaves now.

The callers get simpler. LazyContentLambda calls LoadMorePagerButton inside scope.item when hasNext is true, and drops its M_2, Text and TextButton imports. SellerProductsScreen drops its nextPage remember and calls the overload inside its item. The hasNext guard stays with the callers, so the button never appears without a next page. While I'm in this file I'll also add SellerInboxRowItem and SellerProductRowItem. The first delegates to BaseUiDecoder.SellerAssignmentCard and the second to ExternalBrowser.SellerProductCard, each passing a click that hands back the row. That needs the SellerProductRowDto, ExternalBrowser and CircularProgressIndicator imports. I should check that the products screen's existing SellerProductRowItem(s.rows, open) call resolves to the intended list-based helper and not my new single-row overload.

Tests should pin down four things. The inbox button reads "Loading…" only while loadingMore is set. The products control shows a spinner instead of a button while loading. Tapping either button calls loadNextPage exactly once. No load-more row appears when hasNext is false.